Several views and activities look up Android system services by typing raw strings such as "window" and "layout_inflater" into getSystemService. One open call also passes a bare 0 for the database mode. These literals are hard to read, and lint flags them. A typo would fail silently and return null at runtime instead of being caught. The goal is for every such lookup in the dynamic main view, and the related screens touched alongside it, to use the framework's named values, with no change in behaviour.

In CQ_Dynamic_Main_View, four places fetch a WindowManager with activity.getSystemService("window"): the first-use guide overlay (Newwindow), the delete popup (delwindow), the options window (OPwindow) and the class picker (Classwindow). Each result is cast to WindowManager and then used to build a translucent, FILL_PARENT LayoutParams overlay. The string "window" is the value behind Context.WINDOW_SERVICE, so the code works today. Nothing checks the string at compile time, though. A misspelling would come back as null and only fail later, when addView is called.

I am switching each of these to Context.WINDOW_SERVICE. The view extends RelativeLayout rather than Context, so it needs the qualified name. I still need to check that android.content.Context is imported in this file, because otherwise it won't compile. In an Activity subclass like CQ_Dtails_Activity, the bare WINDOW_SERVICE resolves through inheritance. In the view I keep the qualified form. I am not changing the casts, the LayoutParams setup or the IsOpenDel, IsOpenWin and IsOpenClass guards, since this is purely about naming.

The same cleanup covers the other files. CQ_AddClassActivity gets window and layout-inflater lookups, the two adapters get LAYOUT_INFLATER_SERVICE, and DataManager passes Context.MODE_PRIVATE in place of 0, so its comment no longer needs to explain the magic number. The constant values are identical, so there is no runtime difference. The checks that matter are that the project builds and that a quick smoke test of each overlay still shows and dismisses: the guide, delete, options and class windows. A broader grep for string-literal getSystemService calls elsewhere is still worth doing.